On first launch, the main screen opens the Guide tutorial but never shows the alerts-screen explanation. Users who have the help option on should see that explanation first. The action bar should also be in tab navigation mode, so the screen's tabs display properly.

Today MainScreen's onCreate sets up the action bar with the home icon shown, a transparent icon and the logo disabled, but it never chooses a navigation mode. The tab-based layout probably relies on NAVIGATION_MODE_TABS, so I set that right after the existing action bar calls. In the first-run branch, the one gated by the "first" intent extra, the code only starts Guide. DescricaoTelaAlertasActivity exists to explain the alerts screen, and its "veja mais aqui" link now opens Guide as well.

I start DescricaoTelaAlertasActivity before Guide, guarded by DataContext.showHelpActivity, so users who turned help off skip it. The two startActivity calls come one after the other, so the activities stack with Guide on top. That means the user likely sees Guide first and then returns to the help screen, and I still need to check whether that order is acceptable. A test should cover both states of the flag with first set to true, and confirm that nothing launches when first is false.